The minus-loan agreement screen can't be wired up. The activity component has no injector for `MinusLoanAgreeActivity`, so the screen never gets a presenter. The presenter itself expects collaborators and response types that do not match what the app component provides and what the loan and auth repositories return. I want the screen to receive its presenter from the app's loan repository and auth repository, like the neighbouring minus-loan screens. The flow should then work end to end: member-status check, KakaoTalk-connection alert, service join, and the minus-loan submission. Without this, users cannot get past the agreement step.

Today `MinusLoanAgreePresenter` takes an `ApiService5` as its loan source. It calls `getLoanInfo`, `requestAccountInfo` and `submitLoanApplication` on it. On the auth side it calls `fetchAuthStatus` and `requestServiceJoin`. The KakaoTalk branch casts the `ResultHolder3` result to `KatalkConnectionInfo` before reading `existConnectedKatalk`. None of this lines up with what I want to inject. The router's neighbouring minus-loan entry builds its presenter from `appComponent.provideLoanRepository()`, so the agreement screen should get the loan repository and the auth repository the same way. The presenter has to be typed against `LoanRepository2` and use that repository's method names: `applicationInfoPre`, `requestExternalInfo` and `requestMinusInfo`. On the auth side it should use `getMemberStatus` and `createCif`. The status result should be read as a `ChannelMemberStatus`.

I am keeping the call shapes as they are and only retargeting them. That way each Rx chain keeps its composition: loading shown on subscribe and hidden on unsubscribe, the transformer from `TransformerProvider`, the subscription handed to `addComposite`, and submission errors routed to `MinusLoanErrorSubscriber` rather than the dialog handler. The account-info request still goes out with an `AccountInfo18` whose fields are never set. I am not changing that here, because it needs a separate look.

The callbacks have to move with the presenter. `GlCtAction` currently passes an `ApiResponse2` to `handleAuthResult`. It should pass the `ResultHolder3` to `handleResponse`, which is what the KakaoTalk check unwraps. The join chain's subscriber becomes `LoanDeniedAction`, which casts to `CheckListInfo` and calls `handleCheckListInfo`. A non-null value of another type will throw `ClassCastException`, and a null will pass through. That matches what `GroupAgreementMapper` emits, but it is worth confirming. I still need to check whether `EsCallback` has other users before leaving it behind.

The dispatch plumbing is the other half. The presenter's `dispatch` is private, and `dispatchByKey` is the override that the base class calls, with unknown keys falling through to `super.dispatchByKey`. The base `BaseSubscriber` probably exposes `dispatch(int, Object...)` as its overridable hook. So I am making the presenter's `dispatch` a public `@Override` and having its default case call `super.dispatch(key, args)`. `dispatchByKey` stays as a plain forwarding method without `@Override`, in case anything still calls it by that name. Unmatched ids still reach the base as the already-reduced `key`, not the original `methodId`. The reduction uses `0x5652c55 ^ RandomState.getKey()` both here and in `GlCtAction`, so the remainders must stay consistent across the two.

Outside this file, the activity component needs an `injectMinusLoanAgreeActivity` method. The router has to implement it with `MinusLoanAgreeActivity_MembersInjector.injectPresenter` and a presenter built from `provideLoanRepository()` and `provideAuthRepository()`. I also need to check that `provideLoanRepository()` actually yields a `LoanRepository2`. The activity also has to call the injector.

A test should pin down several things. Injecting the activity must produce a presenter without error. A member status with `existConnectedKatalk` equal to YES must proceed to the name check, while NO or null must call `showConnectKatalkAlert`. The join result must reach `handleCheckListInfo` after passing through `EntityMapper2` and `GroupAgreementMapper` with the nickname-skip flag. A failed submission must land in `MinusLoanErrorSubscriber`, not the dialog handler. An unmatched dispatch id must reach the base class's `dispatch`.